The Help menu skips an entry. It has the manual, web, YouTube and Facebook items, but the item that belongs between the manual and the web link never appears. Users cannot reach it from the menu. Please restore it with its own keyboard mnemonic.

Today the Help menu, built through addMenu with VK_H, adds Item6_1 (manual), then jumps straight to Item6_3, Item6_4 and Item6_5. The numbering shows that Item6_2 is meant to sit between the manual and the web entry, but it is never added, so it does not appear. I will add it in that slot with mnemonic VK_U. I pass null for the icon because no image is loaded for it, unlike the other Help items. That is probably fine if addMenuItem accepts a null icon, but I still need to check that it does not dereference the icon.

SharkMenu implements ActionListener, so the new item also needs handling in actionPerformed, or wherever commands are dispatched. Otherwise clicking it does nothing. I also need to confirm that Item6_2 is defined with a suitable label. VK_U must not clash with another mnemonic in this menu; the others are O, W, Y and F. A test should check that the Help menu contains Item6_2 in the second position with mnemonic U, and that choosing it triggers its action.